The test host's fake cameras offer only the default preview sizes, so the camera code can't be tested against a 1280x720 preview or against a size the camera lacks. Each host camera should also offer 1280x720 alongside 320x240 and 640x480, keeping the code path testable.

Today Host.cameras() clears the shadow camera info and registers a back camera (id 0, orientation 90) and a front camera (id 1, orientation 270). Nothing more is set, so each camera's parameters only carry the shadow's default preview sizes. The camera shadow is about to refuse setParameters when the preview size isn't among the supported ones. Tests that switch to 1280x720 therefore need that size registered. Robolectric keeps a camera's parameters by id, so I open each camera right after adding its info, add 1280x720 through shadowOf on its parameters, and release it. I update the Javadoc to list the three sizes.

Opening cameras here makes CameraShadow.last point at the last one opened. That camera is already released, and reading its parameters now throws. So I reset last to null at the end, and no stale camera leaks into a test. A test should probably check that the back camera reaches 1280x720. It should also check that a size the camera lacks falls back to the nearest size it supports.